When a point is inserted into a GPS route or track layer, the stored attribute record does not get the point's coordinates in the right fields. IDO$ (field 1) ends up holding a route or track number rather than the latitude, while the latitude lands in KEIDO$ (field 2) and the longitude in field 3. Anyone reading or exporting the layer gets wrong positions. Latitude should be in IDO$ and longitude in KEIDO$. These values should be the same after the insert is undone and redone.

The record for the new GPS segment is taken from oldSeg.getDBRecord(). Field "1" is first set to getMaxRteNo or getMaxTrkNo plus one, and updateIdoKeido then fills in the coordinates. That method walks every primitive's getOriginalVerCoordinates, formats y_ido and x_keido to 6 decimals with floatFormating4s5n, and writes them to fields "2" and "3". The inline comment even labels those as the latitude and longitude fields. In a GPS record, though, IDO$ is field 1 and KEIDO$ is field 2. So the number written into field 1 survives, and every coordinate is shifted one field to the right. That shift is the whole bug.

The fix is to write latitude to "1" and longitude to "2" in updateIdoKeido. Field "1" is then overwritten by the latitude, so the route or track number written just before it no longer reaches the record. I am not adding a different numbering scheme here. The old comments say that route and track numbers live in field "1" and that getMaxTrkNo reads that field. Both are misleading once the field holds latitude, so I rewrite them to say the latitude is written over the number. Whether getMaxRteNo and getMaxTrkNo still do anything sensible against a latitude column, and whether the number assignment should go, needs a separate look.

The loop still overwrites on every coordinate, so the record keeps the last coordinate of the last primitive, as before. Only the target fields change.

For a test, I insert a point into a GPS layer with ZUKEI_ADD and parse fields "1" and "2" of the new segment's record. I assert that field "1" is a plausible latitude near the map centre, about 35.68. I then undo twice, check that the segment count drops back to 3, redo once, and assert that both values match the earlier ones within 1e-6. That shows the redo path writes the same latitude and longitude into IDO$ and KEIDO$.